The charge form bean builds its request parameters with the platform source written as a bare number, and its method takes its key under a name that suggests a charging-specific key, although callers pass the app key. I want the Android source to come from the project's shared constants, and the parameter named for what it really is. The request contents must stay the same.

Right now getParamMaps puts the literal 1 under "source" and takes a String called chargingKey, which it appends last when building the string for "sign". The literal is a magic number that may drift from whatever value the rest of the SDK uses for Android. The parameter name also misleads readers into looking for a separate charging key. I'll import ConstantUtil and use its Android source value. That is better than writing a local constant in this bean, because other request beans probably need the same value. I still need to check that ConstantUtil.SOURCE_ANDROID exists and equals 1. If it differs, the value sent as "source" changes, and so does the text that goes into "sign"; if it is the String "1" rather than an int, the text that goes into "sign" stays the same.

Renaming chargingKey to appKey changes only the source code. Java callers pass arguments by position, so no call site has to change, though I should check that callers really pass the app key. A test should build the map from a fixed bean and key and confirm three things: "source" equals the constant, that value is still 1, and "sign" matches what the old code produced for the same inputs.